MultiPutLiveData's two observe overloads hand each posted value to callers as a lambda receiver. Callers should receive it as an ordinary parameter, as with other observers. The observer wrapper should also be built without relying on the liveData.observer { } call form.

Both observe overloads take a T.() -> Unit. Each builds an observer through liveData.observer { postedValues -> ... } that, while holding a lock on postedValues, clears the class's postedValues and then runs the callback on every element of the posted list. Because the value arrives as a receiver, `this` inside caller lambdas means the posted item rather than the enclosing class. That is easy to misread and clashes with the class's own this@MultiPutLiveData usage. I want a plain (T) -> Unit parameter instead. forEach still accepts it directly, so the clearing and forEach logic can stay the same.

For building the observer, I will call the top-level observer helper in the helpers package by its fully qualified name and pass List<T> explicitly. That pins the type and avoids resolving through the liveData receiver. Every caller that uses `this` inside its lambda probably needs to switch to `it` or a named parameter, and I still need to review them. A test should post several values and check that each one reaches the callback once, and that postedValues is empty afterward.